In the library's book list, covers break once rows are rebound. With remote covers on, every bind wraps the book's cover URL in the remote prefix and size suffix again, so after a refresh or a drag-sort the URL is nested and the image fails to load. A cover should be wrapped exactly once, however often its row is bound. The multi-select mode started by a long press is also written against types and methods with unclear names. It should use the standard AppCompat action mode API so that it can be read and maintained.

Today `bindCover` rewrites `book.getCoverUrl()` whenever `remoteCovers` is true. It puts the remote image prefix in front and `-medium.jpg` after, then stores the result back on the `Book` through `setCoverUrl`. That write changes the model, not a local value. Because rows are rebound, for example by `refreshItems` during selection or after reordering, the second bind wraps an already wrapped URL, and each later bind nests it further.

One fix would be to compute the remote URL into a local variable and leave the model untouched. That would mean looking at every other reader of `getCoverUrl` that may now expect the full URL, and that needs a check elsewhere in the project first. The smaller fix keeps the stored rewrite and guards it. I wrap only when the URL does not already start with the remote prefix, and I add a short comment so the guard is not taken for noise. One edge case still needs a look: `startsWith` on a null cover URL would throw, where the old concatenation would not. I should confirm whether books can arrive without a cover id.

The selection mode is the second part. Starting the mode casts `context` to a class with an unclear name and calls a one-letter method on it. `ActionModeCallback` implements an interface whose methods are all called `a` or `b`, and the mode object calls `b(...)` and `d()`. Reading the bodies gives the mapping. The one-argument `a` clears the selection, so it is `onDestroyActionMode`. The `a` taking a menu sets the title and turns on `selectMode`, so it is `onCreateActionMode`. The `a` taking a menu item handles delete, so it is `onActionItemClicked`. `b` inflates the menu, so it is `onPrepareActionMode`. I move to `androidx.appcompat.view.ActionMode` and its `Callback`, cast to `AppCompatActivity`, and call `startSupportActionMode`, `setTitle` and `getMenuInflater`. Each body keeps the same place in the mapping, and the try/catch around the cast stays, so a context of the wrong type still only prints the exception.

`SelectionListener.onDeleteSelected` hands the mode object to its listener, so its parameter type becomes `ActionMode`. Every class that implements this listener has to change its signature to match, probably the library screen, and I need to find those. The same kind of renaming is going on in other files, such as the profile screen's popup menu and Glide calls. This file only needs the new import.

A test should bind the same book twice with remote covers on and assert that the cover URL is the same after the second bind as after the first. It should also check that a URL which already has the prefix is left alone. For selection, a long press on an `AppCompatActivity` host should start an action mode with the select-mode title and the delete menu. Choosing delete should reach `onDeleteSelected` with that `ActionMode`, and closing the mode should clear the selection.